The shared fragment base class and HTTP helper now use new method names, so FavoriteListFragment no longer matches them. Its view setup and lazy data loading are no longer called as overrides, and the favourites request goes through an outdated helper. It should build its views, load the first page and fetch collected posts again, in line with the other fragments that were updated.

FavoriteListFragment extends LazyFragment and overrides initView and lazyLoad. Sibling fragments such as FavoriteVideoFragment now override initViews, and comments in CircleVideoFragment speak of initData rather than lazyLoad, so the base class hooks have probably been renamed. I am matching them with initViews and loadData, going by what FavoriteVideoFragment uses. I still need to confirm that loadData is the exact name in LazyFragment, since that class is not what I am editing. With @Override, a stale name fails to compile rather than quietly never running, so the compiler will tell me if I am wrong. The method bodies stay as they are. initViews still finds the refresh layout and the list. loadData still starts a refresh when DeviceUtils reports a network connection and takes the offline branch when it does not.

The favourites fetch calls HttpUtils.request with a params object and a StringCallback. The helper's name for that shape now appears to be getWithParamsCallback, but I should check it sends the same GET request and has the same callback signature. The onAttach comment names initView, so I am renaming it there too to keep it accurate. A test should check that the first page loads with items set to 20 and page set to 1, and that the offline branch still runs when there is no network.